In MainActivity, the tab styling code names each tab's view `vvv`. The same code appears twice: once in the initial setup loop and once in the `onTabChanged` listener. The name says nothing about what the variable holds. That makes the tab highlighting logic harder to read and maintain. The local should get a descriptive name in both places, and the tabs must keep their current background and text colours.

Today the setup loop and the `onTabChanged` callback both walk the children of `mTabHost.getTabWidget()`. Each grabs the child view into a local called `vvv` and finds its title `TextView` through `android.R.id.title`. The view's background is set to `R.color.white` whether or not it is the current tab. The title text turns `R.color.red` for the selected tab and `R.color.black_bottom` for the others. The logic is fine; only the name is unclear, and the same name repeats in two places.

I'm renaming the local to `tabView` in both loops, which says exactly what it holds: one child view of the tab widget. I'm not pulling the duplicated loop into a shared helper, though the repetition suggests one. That would be a structural change beyond a rename. The anonymous listener also reaches resources through `MainActivity.this`, so extracting the loop needs its own care. I also leave the redundant `getChildAt(i)` call used for `tv` alone, and the identical white background in both branches. Neither is part of this task.

Both variables are locals inside their loop bodies, so nothing outside the file depends on the old name, and no other file needs to change. No test is needed for a pure rename. Compiling and checking that tab selection still shows red text on the current tab and black elsewhere, on white backgrounds, is enough.